Signing in with Facebook ignores the disclaimers the user has just accepted, while Twitter sign-in already sends them to the server. As a result, a Facebook user who accepts the terms is still flagged to see the terms-of-service disclaimer again. Facebook sign-in should report accepted disclaimers to the server the same way Twitter does.

Right now doFBLogin posts only the accessToken to user/fblogin. doTwitterLogin builds its body and then, inside a try/catch, puts a "disclaimers" field into it. That field is either null or a JSONObject made by serialising the Disclaimers object with Gson. So the server never learns what a Facebook user accepted, and the user's showTermsOfServiceDisclaimer flag probably stays set. I'm giving doFBLogin a Disclaimers parameter. I'm also pulling the Twitter put-and-ignore-JSONException block into a small private static helper that both methods call, rather than copying the try/catch. The null case stays as it is: when disclaimers is null, put removes the key, so it is left out of the body.

Callers in LoginActivity need updating. The stored-token path passes UserPreference.getUserData(context).getDisclaimers(), and fbSessionCallBack passes the activity's disclaimers field. I should check that the stored user data is non-null on that path. The sign-in test should mark the user with showTermsOfServiceDisclaimer and then accept the disclaimers after the Facebook dialog. It should assert that the flag ends up false. The stored-Facebook test should now do a real first sign-in instead of only setting the preference.